The Gaode map component in the Weex layer doesn't behave right around location. When the map asks for the user's position, the blue "my location" marker never appears, because the fix is never passed back to the map. The request is also meant to be a single one-shot fix, but it may keep running as continuous updates. Separately, the check for whether a navigation app such as Gaode or Baidu is installed reads the other app's private data directory, which is unreliable on modern Android. We want the marker to show, one-shot locating to apply, and the installed-app check to give correct answers.

Right now `activate` receives a `LocationSource.OnLocationChangedListener` from AMap and drops it. `onLocationChanged` turns the result into a lat/lng pair and uses it for our own purposes, but the map itself is never told about the fix, so its location layer has nothing to draw. I'll keep the listener in a field when `activate` is called and clear it in `deactivate` next to the `mLocationClient = null` reset. In `onLocationChanged`, on the `getErrorCode() == 0` path, I'll forward the `AMapLocation` to that listener if it isn't null. The null check matters because a callback can still arrive after `deactivate`, or before `activate` has run.

The one-shot setting has an ordering problem. `setOnceLocation(true)` is called on `mLocationOption` after `mLocationClient.setLocationOption(...)` has already been called. Whether the flag takes effect then depends on the client reading the option object again, which I shouldn't rely on. The sibling `WxGaodeMapComponent` has the same ordering and is getting the same fix, so I'll configure the option fully first and pass it to the client afterwards.

`isPackageInstalled` checks `new File("/data/data/" + packagename).exists()`. That path is app-private storage, and whether `exists()` on it gives a correct answer depends on filesystem permissions and the Android version. The proper approach is to ask `PackageManager.getPackageInfo(packagename, 0)` through `BaseApplication.context()` and treat `NameNotFoundException` as "not installed". I could have used `getInstalledPackages` and scanned the list, but that is heavier and gives no better answer. With the new check, the `java.io.File` import is no longer needed. On newer API levels, package visibility rules may hide other apps from the query unless the manifest declares them; that still needs a check against whatever target SDK the project uses.

For tests, I'd check three things. First, a successful location callback reaches the stored listener, and nothing crashes after `deactivate`. Second, the option passed to the client already has once-location set at the moment `setLocationOption` is called. Third, `isPackageInstalled` returns true for an installed package and false for a made-up name.